Two problems in trip search. After a search that finds no connections, pressing back does nothing the first time: the search screen swallows it even though nothing is loading, so the user has to press back again. Also, when the start or destination is "current position" and location services are on but no position fix exists yet, the search goes ahead and sends a connections request without usable coordinates. Back should leave the screen once the search has finished. A current position without a fix should show the same "enable location" dialog as disabled location services, and no request should be sent.

The back problem comes from `cancelSearch` in `TripSearchFragment`. It treats `searchJob` as a running search whenever the job is non-null and `!isCancelled`. A job that completed normally was never cancelled, so it passes that check. The method then calls `cancel()` on a finished job and returns true, and `onBackPressed` reports that back was handled. A search without connections probably keeps the user on the search screen, which is exactly when this hurts. The right question is whether the job is still running, so I'll check `isActive`. That is false for both completed and cancelled jobs, which matches the doc comment: true only if a search was actually cancelled.

The current-position problem is in the pre-search check. `locationEnabled` only asks `locationTracker()` whether location services are on. With services on but no fix, the CURRENT_POSITION guard passes and the request goes out. I'll make `locationEnabled` also require `getCurrentLocation()` to be non-null. That way the existing guard and its dialog cover the no-fix case too. I could add a separate dialog or wait for a fix before searching, but reusing the existing path keeps the change small. The user gets the same hint either way, and waiting would add timing behaviour the screen doesn't have today. The condition applies to both `locationFrom` and `locationTo`, so both ends are covered.

The same work also touches two other spots in the fragment. The autocomplete `inputType` gets `TYPE_CLASS_TEXT` along with the no-suggestions flag, because assigning the flag alone replaces the class. `restoreTripSearchState` now treats a missing `configuredDate` as keeping the clock in sync. I won't write tests for those here.

I'll add two tests to `TripSearchFragmentTest`. The first searches between de:09162:3 and de:09162:7 with `RoutingOptions` set to exclude the underground. Only the U-Bahn serves Münchner Freiheit, so the search finishes with no connections. The test asserts that `onBackPressed()` on the shown `TripSearchFragment` returns false. The second grants ACCESS_FINE_LOCATION first, so a permission prompt can't be what stops the search. It then opens a trip search from a CURRENT_POSITION location to de:09162:7 and presses search. The test asserts that the latest alert dialog shows `current_position_disabled_dialog_message`. It also asserts that the backend recorded no path starting with "v2/connections", which is the part that proves no request was sent.